The 100D login test in Account100DTest is flaky. It waits for the game's latest result to be a user result and then returns whatever came last. The pay plugin's product list can arrive in between, so the test can time out or return the wrong entry. The test should find the user result reliably, whatever else the game receives. The same polling helper is also pasted into several account test classes.

Right now `userResult(before)` waits until `game.results` has grown past `before` and its last element starts with "user". After idling the main looper for 200 ms it returns the last element. If the product list lands after the user result, the wait condition can be false at every poll, and then it times out. Or the wait succeeds, but after the 200 ms idle the last element is the product list and not the user result. The real condition is "a user result appeared at or after `before`", not "the newest result is a user result".

I'll scan `results.subList(before, size)` with `anyMatch` for the wait. The return value will be the first entry in that range that starts with "user", which matches how ThirdAccountTest's `next` already handles this. I'll keep the 200 ms idle so the dialogs have closed before callers inspect them. Each test class also has its own private copy of `await`, with the same 250 tries of 20 ms plus a main-looper idle. I'll drop the local copy here and in AccountCenterTest and statically import the one from AccountLoginTest. That one probably needs to be non-private static, which I still need to check. With the local `await` gone, the `BooleanSupplier` import is no longer needed here. A good check is that the user result still comes back when a product-list result arrives just after it.